The grid lists of the user's works size themselves from several loosely related settings with different names for the column count, page size and cell size. Screens can disagree about how many columns to draw or how big a thumbnail is, which also defeats image caching. All picture lists should draw the same number of columns, which should be two or three depending on the device setting. They should also load pictures at one shared size.

Right now AdapterUserWorkTheme imports the dimension holder from the image package and works out its cell height from DimensionConstants.columnCount. It takes the screen width, subtracts columnCount + 1 gutters of 12dp, divides by the column count and then by 0.75 to get a 4:3 tall cell. The fragments that host these lists read spanCount instead, the other adapter uses itemWidth and UserWorkFragment uses thumbWidth, so "columns" and "cell size" live under several names. I am moving everything onto a single q3.DimensionConstants. It computes SPAN_COUNT, WIDTH and HEIGHT once in init, with three columns when AppUtils.isDisabled is true and otherwise two. It also holds PAGE_SIZE.

In this adapter I only switch the import and read SPAN_COUNT in place of columnCount, including in the comment. The 4:3 height stays computed locally because the shared WIDTH and HEIGHT describe a square cell. The constructor reads SPAN_COUNT once, so init probably has to run before the adapter is built. Otherwise it falls back to 2, which matches the default anyway. Whether the old holder in the image package can go still needs a look. A test should check that a 1080px screen at density 3 with two columns gives an itemHeight of 648. It should also check that the three-column case shrinks the height to match what GridLayoutManager draws.